The loader callbacks in SchoolIntroduceActivity use meaningless parameter names such as arg0, arg1 and obj. This holds for both the anonymous praise callback and the activity's own list loader. The names make the load-result handling harder to read, especially the String-versus-JSONObject branching. They also don't match the parameter names of LoaderManager.LoaderCallbacks, so the code drifts from the framework. Please rename these parameters to descriptive names that match the framework's conventions. Behaviour must not change: same dialogs, same messages, same retry footer, same paging. This is a readability cleanup only.

Two implementations of LoaderManager.LoaderCallbacks<Object> live in this class. One is the anonymous praiseCallback field. The other is the activity itself, whose onCreateLoader and onLoadFinished drive the paged list. In both, onCreateLoader takes (int arg0, Bundle arg1). It shows a loading dialog stored in the shared dialog field, then builds an InternetJsonLoader from the context and arg1. onLoadFinished takes (Loader<Object> loader, Object obj) and branches on whether obj is a String, which means failure, or else treats it as a JSONObject whose "status" of "1" also means failure.

Nothing is broken. The issue is that arg0, arg1 and obj carry no meaning. The reader has to remember that arg1 is the request bundle and that obj is either an error message or a JSON payload. The framework's own signatures name these id, args and data. Adopting those names makes both callbacks read the way the Android documentation describes them, so I'll rename to id, args and data in all four methods.

I considered going further. I could give the result a more specific name such as result, or pull the String/JSONObject split into a helper that both callbacks share, since they duplicate the dismiss-then-branch shape. I'm keeping this a pure rename. Restructuring would change control flow around the shared dialog field and the isLoading flag, and that is not what this task asks for. Matching the framework names is the least surprising choice and keeps any future diff against the interface trivial.

Every use of the old names has to follow. In praiseCallback, arg1 is passed to the InternetJsonLoader constructor. obj appears in the instanceof check, in the toString passed to DialogUtil.showMustNoticeDialog, and in the JSONObject cast. In the activity's onLoadFinished, obj appears in the instanceof check, in the dialog message and footer text on the later-page failure path, and in the cast before reading status. The first-page failure branch that sets txtNoData and attaches the click listener doesn't touch the parameter, so it stays as is. Parameter names are local to each method, so no field or other member collides with id, args or data. The local jo and status names stay put. I should still check the elided parts of these methods for any remaining reference to obj so nothing is left uncompiled.

Edge cases are unchanged because semantics are unchanged. The comment about isLoading is accurate and stays: it is cleared only when a JSON result arrives, not on a String failure. The comment noting that the two loaders share the dialog field also stays accurate. I'm not altering either behaviour here.

A test doesn't need new assertions, because a rename can't alter outputs. The main check is that the project compiles. If any existing tests cover this activity, they should still pass, confirming that a String result shows the notice dialog and the retry footer text on pages after the first, and that a JSON result with status "1" shows the failure dialog.